The community screen on the user profile no longer fits the shared UI helpers and third-party APIs that the rest of the user module is moving to. It still relies on the old top-bar binder, the old tab-pair holder, an unclear image-loading entry point, and short, opaque method names on the tab mediator and tabs. The sibling follow-list and page adapters are being updated to the same helpers. The screen must build and behave as before: a "community" top bar with the cover avatar, and Post/Replies/Joined tabs, with Replies shown only on the user's own profile.

Today `PDBUserCommunityFragment` builds its top bar through a `TopBarBinder`, passing trailing `0, 8, null` arguments after the title. It loads the cover with `withState().load(...)` into `topBarBinder.getTarget()`, and it holds the tab labels and ids in a `TabPair`. It attaches the mediator with `.a()` and configures each tab with `tab.r(...)` and `tab.t(...)`. The constructor passes `false, 4, null` to `BaseUserFragment`. These calls depend on helper shapes and names that the other screens in the module are leaving behind. The follow-list fragment now takes its top bar from `TopBarAvatarTitle` and loads images with Glide directly. The page adapters call the base adapter with no arguments. This fragment has to follow them, or it will probably stop compiling against the shared code.

I'll switch the top bar to `TopBarAvatarTitle(appTopBar, true, string)`. It keeps the same back-button flag and title and drops the extra trailing arguments. The avatar then gets loaded with `Glide.with(this)` into `topBarBinder.avatarView()`. Going through Glide with the fragment ties the request to the fragment's lifecycle. It also makes the screen read the same way as the follow list, and a reader no longer has to guess what `withState()` returns. For the tabs, a plain `kotlin.Pair<String[], Integer[]>` does the job of `TabPair` without a project-specific type. The code only needs two parallel arrays, so another holder class adds nothing. I'll also use `attach()`, `setId` and `setText`, the readable TabLayout and mediator names, in place of `a`, `r` and `t`. The base constructor call drops to the three real arguments, and `bindingDelegates` becomes `KProperty<?>[]`, since `Reflection.property1` doesn't produce a `KProperty<Object>`.

I'm not changing any behaviour in this pass. The Replies tab decision still compares the cover info's id with `UserContext.Companion.getCurrentUserId()` via `Intrinsics.areEqual`. When the `id_cover_name` argument is missing, the cover URL is null and Glide gets a null model. I want Glide to show its placeholder or error state there, not crash. The odd case stays as it is: with no cover info, the Replies tab appears only if the current user id is also null. The label and id arrays are still built side by side in one expression, so their lengths and order still match. That matters because `configureTab` indexes both arrays by the pager position. It also checks `tabIds[i]` against `R.id.tab_community_replies` to style that tab's view.

Other places change alongside this. The follow-list fragment aliases the new top bar type and keyboard helpers. The saves and votes adapters move to `bindWithPayloads`, `formatTimeAgo$default` and `FeedItemCallsKt.appendSeparator`. Other callers of `TopBarBinder`, `TabPair` or the old `BaseUserFragment` constructor shape probably need the same treatment, and I still need to search the module for them.

`getBinding()` still resolves through `bindingDelegates[0]`. I should confirm that the property reference signature string still matches `FragmentMyCommunityInfoBinding`, because the wildcard type leaves it untouched.

A test should check that the tab set is Post, Replies, Joined when the cover id equals the current user id, and Post, Joined when it differs. Each tab should get the id and text at its own position, and only the Replies tab should get the special view treatment. It should also check that opening the fragment without `id_cover_name` doesn't crash and still shows the "community" title.